The click listener for notification rows in the notification screen is hard to read. Its field is named `holder` although it holds the notification adapter. It also casts `checkedStates` entries to Boolean and `notifications` entries to Notification on every access, even though those collections should already carry their types. Please tidy it so the names say what the objects are and the noise goes away. Toggling a row, updating the selected ids and showing the "已选择N项" count must behave exactly as before.

Right now `NotificationItemClickListener` keeps a `NotificationActivity.NotificationAdapter` in a field called `holder`, and the constructor parameter has the same name. In `onClick` it reads `checkedStates.get(position)` through a `(Boolean)` cast. If the entry is true it sets it false, calls `setCheckedStates` and removes the notification's id from `selectedIds`. Otherwise it does the reverse and adds the id. Either way it ends by writing "已选择" + size + "项" into `countText`. Every id lookup casts `notifications.get(position)` to `Notification`, and that cast is the only reason the `Notification` import exists.

The name `holder` is misleading, because in adapter code a holder normally means a view holder. I'll rename the field and the constructor parameter to `adapter`. Then I'll drop the three casts and the unused import.

Dropping the casts only compiles if `checkedStates` and `notifications` on the activity are declared with generic types, presumably a Boolean-valued map keyed by position and a `List<Notification>`. I need to check those declarations in `NotificationActivity` and add the type arguments there if they are raw. Unboxing the Boolean in the `if` throws on a null entry, the same as the old code did, so behaviour doesn't change. I won't merge the two branches into a single toggle, to keep this a pure rename and cleanup. A test should click a row twice and assert that the checked state flips each time, that the id is added and then removed, and that the count text matches the size of `selectedIds`.